The exit-dialog tests in MainScreenTest do not reliably see what the dialog buttons do. After a button is clicked, the test checks right away for a started activity, a dismissed dialog or a finishing activity, but those effects may not have happened yet. The test where no market app is installed also registers a fake browser that a normal view intent may not match. The tests should click each button, let its action complete, and then check the rate link, the "stay" choice, the "exit" choice and the web fallback.

Right now each exit-dialog test calls `getButton(...).performClick()` and asserts at once. An AlertDialog button does not call its listener directly. It hands a message to the dialog's handler, which then runs the listener and dismisses the dialog. If the main looper is paused, as the neighbouring tests now probably assume (SettingsTest adds an `idle()` after an action-mode button click, and DayListTest advances the looper by time), that message is still queued when the assertions run. So `getNextStartedActivity()` can be null and `isShowing()`/`isFinishing()` can be stale.

Putting `idle()` after every click would repeat the same pair of calls four times, and one of them could easily be missed later. I would rather add a small private `click(AlertDialog, int)` helper next to `showExitDialog`. It performs the click and then drains the looper, and every button press in this class goes through it. With this, the "rate" path, "cancel" (dialog gone, activity not finishing) and "exit" (activity finishing) all assert after the posted work has run.

The browser-fallback test has a second problem. With `checkActivities(true)`, Robolectric resolves the implicit `ACTION_VIEW` intent against the registered filters. A plain `startActivity` resolution requires `CATEGORY_DEFAULT`, so the fake `web/Browser` filter also needs that category besides the `https` scheme, or the https URI may never resolve to it. The test should then confirm that the dialog's neutral button falls back to the web URI when no market handler exists.